PanelBuilder's top and bottom setters are named as if they take text, though they actually take a texture name for an icon. The pressed-state field is also misleadingly called an overlay texture. Callers like the coin icons in the upgrade popup read wrongly. The API needs names that say the slots hold images, so button code is clear.

Today the upgrade popup builds its coin buttons with setTopTextScaled("ic_coin", ...). That string is a texture key. The builder feeds topText straight into ImageBuilder.setTexture and sets the result as the button's overlay image. The same holds for setTopText and setBottomText. Separately, overlayTexture is really what gets passed to setPressed, while the genuine overlay is text set through setOverlayText. The names mislead anyone reading the calls.

I am renaming the fields and methods rather than adding aliases. Aliases would keep both readings alive. A rename keeps the behaviour the same: the same texture lookup, offsets, alignment and scale handling. It does mean every caller has to move in step: this popup, the ad buttons in AutoHarvestPopup, SpeedSeedPopup and HarvestDialog, plus FarmHud and FooterPanel. One call in AchievePopup passes a font and a label to setBottomText. That is really overlay text, so it should become setOverlayText rather than setBottomImage. A compile of the whole project is the main check. Visually, the coin icon should still sit at the same offset and the 1.15 scale.